In the feed, a post whose text was expanded earlier can get its post button set up a second time on rebind, even when the text layout's own bind already set it up. The button should be wired exactly once per bind, so it shows and behaves correctly.

Right now the holder calls expandableTextLayout.initFeedPostButton when feedPostButtonText is non-empty and one of three things holds: this is the detail screen, the layout's bind returned false (buttonBound), or feedPost.getApiPost().isTextExpanded() is true. The last clause fires whatever buttonBound says. So for an expanded post in the feed where bind already wired the button, the holder wires it again. That is probably the source of the duplicated or inconsistent button. The clause assumes that expanded text always means bind skipped the button, and buttonBound already answers that directly.

I'll drop the expanded-state clause. The holder then relies only on fromDetail and !buttonBound, and I'll reword the comment to match. I could instead make initFeedPostButton tolerate repeated calls, but the duplicate call starts in this holder's condition. I still need to check that the layout's bind returns true only when it really binds the button for expanded posts. If it doesn't, expanded posts would end up with no button. Empty button text and the detail screen keep their current behaviour. A test should bind an expanded feed post that has button text and check the button is wired once with the right text and link. It should also check that short posts and the detail screen still get the button.